The goods-count dialog no longer builds against the cart's quantity listener. That listener now names its product `product`, the dialog it writes back to `dialogCallback`, and the screen that shows toasts `owner.activity`. The dialog still reaches for the old names. Some callers also look up the count input as `countView` and the button row as `contentView`, and neither exists on the dialog. The plus and minus buttons should build again and behave exactly as they do now, and those callers should compile without being rewritten.

In `onClick`, the add and reduce branches cast `listener` to `CartQuantityInputListener` and parse the trimmed input with `Integer.parseInt`. Add sets the new value to the step plus the current count. Reduce compares the count with the product's origin order count. If they are equal, it shows the "此商品至少购买…件" toast through the listener's host. Otherwise it subtracts one step. Both branches write into the listener's dialog's `inputView`, not this dialog's own field. The code reaches the product, the dialog and the host through `goods`, `countDialog` and `host.this$0`. The last of these has an unclear form, and it no longer matches the listener, which now exposes `product`, `dialogCallback` and `owner.activity`.

The listener's field names are settled, so I change the dialog to match them rather than putting the old names back on the listener. I keep the arithmetic, the equality check and the toast text exactly as they are, so this stays a rename only. For the callers that use other names, I add two final fields, `countView` and `contentView`. They are assigned in the constructor right after `inputView` and `contentLayout` are found, so they point at the same views and cannot drift. An alias field is the smallest fix and needs no getters. MessageDialog gets similar alias fields alongside this work. I still need to check where `CartQuantityInputListener` is declared and confirm that `owner.activity` really exposes `showToast`.

A test should set a product with a known step and origin count. It should check that add raises the shown value by exactly one step. It should check that reduce at the origin count leaves the value alone and shows the toast with that count. It should check that reduce above the origin count subtracts one step, for example 5 with step 2 gives 3. It should also check that `countView` and `contentView` are the same objects as `inputView` and `contentLayout`.